The partner live pages, such as the guangdianyun live player, ask the app for its limited-mode state through the "__core" JavaScript bridge. They never get a usable answer. The reply the app injects back into the page is not valid JavaScript, so the page's callback never fires. The reply is also sent from the bridge's thread rather than the page's thread. The app should answer a getLimitedMode call with a proper onLimitedMode event. That event must carry the caller's callbackId, errCode 0 and an empty errMsg, encoded the way the page's JSBridge expects, and must be delivered on the WebView's own thread.

Today the handler in CommonWebviewFragment parses the incoming message into GdyInfo and then calls evaluateJavascript with a hand-built string. Inside that string, "Base64.encodeToString(" sits as literal text rather than as a Java call, and it is followed by unquoted keys and values and a missing comma between errCode and errMsg. So the page receives a syntax error instead of an encoded message. The call also runs on whatever thread the JavaScript interface invokes it on, and that is not the WebView's thread. WebView methods are expected to run on the thread that owns the view, so that is a second fault.

I'll build the reply payload as a real JSON string, passing the callbackId through gson.toJson so that any quotes or odd characters in it stay escaped. I'll encode it with android.util.Base64 NO_WRAP over UTF-8 bytes, because a wrapped encoding would put newlines inside a JS string literal. Then I'll quote both it and the shaKey in the script. To fix the thread, I'll post the evaluateJavascript call through webview.getWebView().post instead of, say, a fresh Handler. That ties delivery to the view's own looper. The login-message branch after it probably needs no change.

The test in NewsTest should open a partner live URL, fetch the "__core" interface and call _sendMessage from a separate thread. Before the main looper idles, it should assert that nothing has been evaluated, which pins the posting. After idling, it should match the evaluated script against the exact handleMessage shape with a base64 group. Then it should decode that group with java.util.Base64 and compare it to the exact expected JSON, callbackId "cb_1" included.